The video duration worker still writes durations and starts its follow-up scan through older database and preference calls, while the rest of the media code now goes through a shared media update path. It should use that same path, and it should start the one-time media metadata refresh only when that refresh has not yet run. This keeps all duration writes and refresh tracking consistent.

Right now the worker collects pending videos and, if the list is not empty, writes every one of them back with `updateVideoDurations` on the record DAO. Per the comment, that includes videos whose lookup still gave no positive duration. It logs the cost, then checks `isDurationScanDone()` on the `AppDatabases` preferences and calls `DurationScan.start()` if the scan has not run. `UpdateDurationTask` is already moving its duration writes to `updateMedia`, so I route this worker's write through `updateMedia` on the record DAO as well. That gives one update path for durations. I keep the write-everything behaviour as it is.

For the follow-up step, I read the done flag from the `MediaDatabase` preferences and trigger the once-only metadata refresh in the `lockgallery.data` package. I use fully qualified names, as the current code already does for the scan. I still need to confirm that the refresh sets that flag when it finishes; if it does not, the refresh would run again on every worker pass.

A test should check three things. First, an empty list performs no write. Second, a non-empty list, including entries without a positive duration, goes through `updateMedia`. Third, the refresh starts only when the flag is false.